Each time a MoPub banner refreshes, the ad-loaded listener runs again and re-adds the banner view to its container. It also re-adds the container to the activity's content, which is wrong because the views are already in place. The banner should be placed once, on its first load. Later refreshes should only notify the delegate that ads were received.

Right now MopubAdLoadedListener builds RelativeLayout params sized from view.getAdHeight() and the screen density, aligns the banner to the bottom when needed, and calls Mopub.adView.addView followed by context.addContentView. It does this on every call. A refresh fires the same listener for a MoPubView that already has a parent, so addView on it probably throws an exception because the child already has a parent. Even if it didn't, the container would be stacked into the content view again. The existing comment even says the container is added each time the listener fires.

The simplest guard is to check view.getParent() and only add the banner and container when it is null. I could track a boolean flag instead, but the parent check reflects the real state. It also still works if the view is later detached elsewhere. delegate.receivedAds() stays outside the guard so refreshes still report. Probably nothing else needs a change here, though any teardown path that removes the view should be checked so a re-add works. A test should fire the listener twice and confirm there is one child in the container, one container in the content, no exception, and two receivedAds calls.